The route monitor in the follow-route screen no longer builds, because it still reads the follow-route service's singleton in the old way. It needs to use the service's current accessor so the periodic listener check keeps running and rebinding location listeners when they drop.

Today `run()` in `RouteMonitorHandlers` reads `FollowRouteService.instance`. It logs whether the service's listener is active and whether its location service is bound to a client. If `isListenerActive()` returns false, it calls `rebindListeners()`, and it always returns `TimedRunner.Result.Success`. The service now exposes its singleton through `getInstance()`, which Java callers such as `GeofenceService` already use, and Kotlin callers elsewhere, such as `LocationService`, are moving to that call. So the property reads here have to move too.

I am keeping the shape of the code as it is, with only the accessor swapped. I could reuse the local `followRouteService` in the `if`, but keeping the direct calls keeps this a plain rename. The comparison with `false` has to stay, so a null instance still skips the rebind. The safe calls also cover the instance going null between reads. A test should check three things: no rebind with no service, a rebind when the listener is inactive, and `Success` returned in every case.